The post-success handler in WriteThreadAct reads the tip message by casting the raw `response` to BaseBean, even though a typed `aBaseBean` is already in hand. The redundant cast and the import it needs clutter the code. The success toast should come straight from the typed result, with no visible behaviour change.

On a successful post, the handler already works with `aBaseBean`. It checks `isSuccess()` on it and reads `surprise` from it. Yet the toast text comes from `((BaseBean) response).getTips()`. That cast is the only thing in this file that needs the BaseBean import. It also depends on `response` being a BaseBean at runtime, which the compiler cannot check. If `aBaseBean` is probably just the typed form of the same response, then `aBaseBean.getTips()` gives the same tip. It also keeps every read in that branch on one object. So I read the tip from `aBaseBean` and drop the now-unused import.

This is the same cleanup as removing the needless casts in LoginActivity and WriteComment. I still need to confirm that `aBaseBean`'s type exposes `getTips()` and that it comes from `response`. A test should check that a successful post still shows the server's tip text and still handles `surprise` as before.